On a demand publisher's evaluation screen, switching grade tabs while the network is down leaves the previous tab's rows on screen. A "good" evaluation can end up showing under 差评. A pull whose request fails also never finishes its spinner. The list should empty as soon as the tab changes or a refresh begins. Failed loads should end the refresh, and a later pull should still work.

In DemandCommentActivity, the radio-group listener and the pull-down handler both call list.clear(), reset the page and call getCommentList. They never tell mAdapter that the data changed, so the ListView keeps drawing the old rows until a successful response arrives. The success path calls onRefreshComplete, but the request handler probably has no failure override. A failed request therefore leaves the list stuck in the refreshing state, and the page counter already points one past what was actually loaded. I'll call mAdapter.notifyDataSetChanged() right after each clear. I'll also add an onFailure that calls super, so MyJsonHttpResponseHandler still shows its error toast. That override steps the page back with Math.max(1, page - 1), so the next pull-up asks for the failed page again, and it ends the refresh. Clearing on success instead would show stale data under the wrong tab for as long as the request runs, so clearing up front is the right place.

The same patterns are probably in the worker evaluation, my-evaluation, notice and my-demand screens, and those should get the same treatment. The test opens the 好评 screen and waits for header, one row and footer, which is three children. It then cuts the network, clicks radio3, and waits for the error toast. After that it asserts that only two children remain and that a pull-down stops refreshing. A pullDown helper in TestSupport has to drive real touch events, because setRefreshing calls no listener.